There is a new screen whose layout is activity_algorithm, but the app's data binding mapper does not know about it. Inflating that layout through DataBindingUtil finds no binding, so the screen either fails to come up or can't use the binding pattern the rest of the activities use. The mapper needs to recognise this layout: resolve its resource id, turn its root tag back into the layout id, and return a root-only binding for it, just as it does for activity_teach. The capacity hints and the documented index range should stay accurate afterwards.

The mapper keeps a dense set of private int constants, one per layout, documented as running from 1 to 51. The static block fills layoutIds, a SparseIntArray, mapping each R.layout id to its index. getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string and builds the binding, throwing IllegalArgumentException if the tag doesn't match. InnerLayoutIdLookup.sKeys does the reverse lookup from tag string to resource id. activity_algorithm appears in none of these. A lookup for it reads 0 from layoutIds, and the doc comment says 0 is never used for exactly that reason, so no binding is produced for it.

The class comment spells out what adding a layout needs: a new constant, a put in the static block and a case in getDataBinder. I also have to add a line to sKeys, or the tag-to-id lookup won't know the layout either. The new constant takes 52, the next free value, so the range stays dense as documented. I won't renumber anything to place it alphabetically, because existing indices don't need to move and shifting them would only add risk. The comment's range, the SparseIntArray capacity, the capacity comment ("equals the number of puts") and the HashMap initial size all go from 51 to 52 so they stay consistent.

For the binding itself I'm copying the activity_teach case: it maps only the root with mapBindings(component, view, 1, null, null), wraps it in a ViewOnlyBinding with zero bound variables, sets mDirtyFlags to -1L, clears the root's tag, sets the root tag and calls invalidateAll. That suits a layout with no variables or bound children. The cast of bindings[0] to LinearLayout assumes the root of activity_algorithm is a LinearLayout. I still need to check that in the XML, because a different root type would throw a ClassCastException at inflation. If the layout later gains variables or ids it will need its own generated binding class instead of ViewOnlyBinding.

I'm writing the new put lines right after activity_teach in both tables to keep related screens together. Order doesn't matter functionally, since SparseIntArray sorts by key and HashMap doesn't care about order. The capacity comment warns that a duplicate resource id keeps only the last put. activity_algorithm is a new, separate layout, so that shouldn't happen, but the 52-puts count relies on it.

The tag string must be exactly "layout/activity_algorithm_0", and it has to agree between the switch and sKeys, or getLayoutId and getDataBinder will disagree. Only the _0 variant is handled, which is fine as long as the layout has no configuration-specific variants. That is probably true, but worth confirming in the resources. I should also make sure the activity that uses this layout is declared and wired up elsewhere. The mapper alone doesn't make the screen reachable.

A test should inflate activity_algorithm through DataBindingUtil and assert that it returns a non-null binding whose root is the LinearLayout. It should also check that the root's tag is cleared after binding, that getLayoutId("layout/activity_algorithm_0") returns R.layout.activity_algorithm, and that a view carrying a wrong tag gets the IllegalArgumentException naming activity_algorithm. It's also worth checking that the existing layouts still resolve to the same bindings, which confirms no index shifted.